The history-and-reports test suite for the blood-pressure app has two gaps in behaviour it checks. First, deleting a reading from a member's history is never tested: nothing confirms that the confirmation prompt shows, that the row leaves the list, or that the record is removed on the backend. Second, the ECG trace is not tested. A user who finishes an ECG measurement and taps to view the waveform full screen should see the recorded samples drawn. Both paths should be pinned by tests so that regressions there are caught.

The suite already covers a member's history list, the BP report, the trend chart, linking members, the ECG report web page and the explanation screens. One history test switches the member dropdown to "孙二" and waits until the list holds a single row reading "118/76". That is a natural place to go on and delete the row, because the state is already set up and the row is known. I'll have the test tap item_vh_delete on that row and check that the confirmation text is "确定删除该数据吗？". I can reuse HomeTabTest.confirmPopup to read that prompt rather than write a second helper. Then it waits for the adapter's item count to fall to zero and checks that the fake database has no "record" rows left for ids[1].

Checking the database matters. If I only checked the adapter count, a list that hides the row without calling the backend would still pass. The record table, queried by member_id, is the real source of truth.

For the ECG trace I need a new test, because the existing ECG test only checks the report page's title and the URL loaded into the WebView. The screen that shows the trace is probably ECGDetectionActivity. It needs intent extras: "id", "name", "wgl", and an "item" of type DeviceListInfo whose list2 holds a device with a number and an IMEI. I'll build that device bean by hand with setFacility_number and setFacility_imei, because the activity probably reads the device from it.

Measurement completion reaches the screen over EventBus as a string, "心电测量完毕," followed by the record id. Posting that string directly is simpler than driving the device flow. After the post, the test waits until tv_see becomes visible and tv_number shows "72", the heart rate stored on the record. Then it taps tv_see and expects EcgHorizontalActivity to open.

The hard part is checking what the trace draws. EcgsView has a field named data_source. I'll first run the main looper for a second, since the view probably feeds or animates its data on a delay. Then I'll read that field with ReflectionHelpers and compare it to 120, 130, 200, 125. Those numbers must match the ECG samples the fake backend returns for this record. That needs a look at TestBackend and the record fixture, because I'm passing empty strings for the BP values and "72" for the rate. Reading a private field is fragile, but EcgsView probably exposes no getter. Looking at pixels under Robolectric would mean nothing, so the field is the most direct check that the right data reached the view.

I also need new imports: the two activities, DeviceListInfo, EcgsView, EventBus, Arrays, Collections and TimeUnit. ShadowLooper and ReflectionHelpers are probably imported already. The class comment should now mention the trace as well as the report page.